The fragment registers a local broadcast receiver during setup but never unregisters it. When the fragment is destroyed or set up again, the old receiver keeps getting broadcasts and leaks. It should be released on teardown, and re-setup should never leave two live receivers.

Right now `setup` builds a fresh `MessageReceiverService`, assigns it to `mMessageReceiver`, and goes on to build an `IntentFilter` with priority 1000. The registration itself probably goes through `LocalBroadcastManagers` against the application context. Nothing ever unregisters it. `onDestroy` only tears down `cityBannerPresenter`. So the receiver outlives the fragment and keeps a reference to it. If `setup` runs more than once, the earlier receiver is orphaned and still fires.

I'll unregister in `onDestroy` before `super.onDestroy()`, guarded on a non-null receiver and a non-null `getActivity()`, then null the field. Right after `super.setup` in `setup`, I'll unregister any existing receiver before creating the new one, using the same application-context instance, since it must be the one used for registration. A test should show that after destroy, or after repeated setup, only one receiver handles a broadcast, and none after destroy.